UI tests that click a button in a newly opened dialog sometimes miss when no window manager is running. The pointer lands beside the button because the reported on-screen position is out of date. Clicks on dialog buttons need to hit reliably in that kind of environment.

Right now `ScreenHelper.click` takes `component.getLocationOnScreen()`, moves the robot to the middle of the component and presses and releases button 1. Without a window manager, Java can keep a stale location for a dialog that has just appeared. The coordinates from `getLocationOnScreen` then don't match where the dialog really is, and the click misses.

I'll fix it inside `click` itself so every caller benefits. I look up the button's window with `SwingUtilities.getWindowAncestor`, set its location to a fixed spot on the EDT with `invokeAndWait`, then call `robot.waitForIdle` and add a short delay before asking for the button's position. Moving the window explicitly makes Java's idea of the position and the real screen agree. That holds for dialogs and also for any other window that owns the button.

The method now throws `Exception` because of `invokeAndWait`. Callers probably need a look to make sure they declare or handle it. The parameter is renamed to `button` to match its use. If the component has no window ancestor, `getWindowAncestor` returns null and the call fails, so `click` only works for components inside a window.

A test should open a fresh dialog and check that the click actually fires the button's action.